The group admin settings screen, along with its sibling group screens, still overrides `getRoom()` and `getUpdateLabels()` as functions. The shared chat-room base activity declares `room` and `updateLabels` as abstract properties, so these screens fail to compile. They need to fulfil that contract again.

`BaseChatRoomActivity` declares `room` and `updateLabels` as abstract Kotlin properties. Both are now nullable: `Room?` and `Map<RoomUpdateType, String>?`. Yet `GroupAdminSettingsActivity` still overrides `getRoom()` and `getUpdateLabels()` as functions. A Kotlin subclass cannot satisfy an abstract `val` by declaring a `get…()` function, so the subclass leaves both members unimplemented and the override modifiers point at nothing. The fix is to turn both into `override val` with a getter. I keep them as getters rather than stored values for two reasons. First, `viewModel.room` is assigned later, so each read must see the current room. Second, the labels come from `UiText2` lookups, which should stay lazy instead of being frozen at construction time.

Here `room` is inferred from `viewModel.room`. That should type-check against `Room?`, assuming the view model field is nullable or a subtype, but it needs a look. The same conversion is needed across the other group activities, including delete, transfer, invite, member, profile and status. The label map itself stays the same. A build is the real check. A test can confirm that `room` reflects the room set on the view model and that all update types map to the same string.